The shop screen's network callbacks for loading coin offers and for recording a coin purchase use parameter names like `i` and `bytes` in their success and failure handlers. These names say nothing about what the values are, which makes the response handling harder to read and review, and they differ from the library's own naming for the same callback. I want these handlers to use descriptive names for the status code and response body, matching the profile detail screen, with no change in behaviour. This keeps the HTTP handling consistent and easier to maintain across screens.

The shop activity posts twice through `AsyncHttpClient`: once to `/coins/GetAllCoinOffers` to fill the offers list, and once to `/coins/AddCoinsHistoryToProfile` after a purchase. Each call uses an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure`. Those overrides take the status code as `i` and the payload as `bytes`. The first success handler parses `new String(bytes)` into a JSON object and reads its `data` array. The second uses Gson to turn the payload into `Livu_WRResaddcoin`, and when `success` is set it adds `coins` to the stored `personCoins` preference. Neither failure handler reads the status code or the body. They only log the throwable, and the first one also dismisses the loader.

The only problem is readability. `i` is especially awkward because the offers handler has a loop over `j`, so a stray `i` looks like a loop counter. I am renaming the parameters to `statusCode` and `responseBody` and updating the two places that read the body. I am deliberately not touching the parsing, the loader calls or the coin update, and I am not adding any status-code checks. Those would be behavioural changes and belong in a separate piece of work. I am applying the same rename to the profile detail activity so the two screens read the same way. Other activities that use this handler probably have the same short names, and they still need a look, but I am not widening the scope here.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. The only risk is missing a place that reads `bytes`, and a missed one would fail to compile rather than misbehave. A test has nothing new to pin down. A successful build, plus a quick check that offers still load and a purchase still increments the stored coins, is enough.